Screens that attach files to a business record currently have to wire the login-token batch upload together by hand. They must merge the new upload results with the attachments the user already uploaded, then submit everything to the business collection, with or without a source tag. ApiConfig should take care of that upload-then-submit flow for callers, so each screen does not repeat it and the merging stays consistent.

ApiConfig already handles login-token batch uploads through `uploader(context, UserManager.getAuthorization()).uploadFileUriMaps`. The existing building blocks are `AdjunctUploadBatchCallback`, `mergeUploadResults` and `uploadBatch`. What is missing is one entry point that takes the new files keyed by name, the already-attached `AdjunctUploadFileBean` list (only those with a non-empty fid count), a collection and an optional source. It should report back through a `ResponseCallback<String>`. I'll add `uploadFiles` to do that. It wraps the caller's callback in a `PririlixStringCallback` that forwards both success and error. When `source` is empty, I reuse `AdjunctUploadBatchCallback` with an empty extra list. When there is a source, I need my own `UploadBatchCallback`, because the source has to reach `uploadBatch`. That callback merges the results first, then submits, and turns a batch failure message into a `Throwable`.

The map gets copied into a `LinkedHashMap`, which the uploader expects and which keeps the caller's order. A test should check three things. An empty source takes the adjunct-callback path. A non-empty source is passed through to `uploadBatch`. Existing attachments without a fid are not submitted, which probably depends on `mergeUploadResults` filtering them and needs a look.